When the station or loop file is missing, NetworkReader only logs the error and carries on. The network file is then written empty, or with only the lines built before the failure. A missing input file should fail loudly so that no misleading output gets written.

Right now the constructor calls constructFEPLines, and it catches FileNotFoundException and logs it at SEVERE. Any FEPLine objects built before the missing file was hit stay in the list, and getFEPLines hands back that list, which may be empty or partial. Downstream, Network writes that list out, so a typo in a path silently produces an empty or truncated network file. The existing test even pins this down as expected behaviour. I will rethrow as an UncheckedIOException, not a checked exception. A checked one would ripple through the constructor signature and every caller. The unchecked one keeps the cause and still stops construction. I also drop the now-unused logging imports and fix the constructor comment.

The test should assert that writeAndRead throws UncheckedIOException for absent files. It should also check that network.xml is not created. Because the exception happens while the reader is being built, it probably comes before any file is opened for writing. While in Network I will also wrap the FileWriter in try-with-resources and make it UTF-8, so the writer is closed even when a write fails.